FragmentNavigator offers several interchangeable ways to do the same thing. There are three factories (from, of, create), three companion launchers (navigate, start, startFragment), two argument setters (add, put) and two names for the bundle (bundle, arguments). Call sites mix them freely, which makes navigation code hard to read and review. Narrow the API to one spelling for each operation, and move every caller in the project to it without changing behavior.

FragmentNavigator today has a companion object named NavigatorBuilder. Its from, of and create all just construct a FragmentNavigator. Its navigate, start and startFragment all forward to the instance method startFragment. On the instance, put forwards to add, start forwards to startFragment, and arguments is a property that reads and writes bundle. Since every alias is a pure delegation, removing them cannot change behavior, provided each call site is rewritten to the surviving name. I keep from, the instance startFragment, add and bundle. I do not keep the static launchers, because chaining off the builder reads better and matches the instance style. In this mine fragment I drop the NavigatorBuilder import and call FragmentNavigator.from(this).startFragment(...) for the account settings, collected user info and feedback screens.

Every other caller has to move as well. Some call sites use the FragmentNavigator.NavigatorBuilder.from form, which still compiles because the companion object keeps its name. Where a caller uses the arguments property inside apply, such as PlayPDFFragment, I write this.bundle = bundle explicitly so the function parameter does not shadow it. The class doc comment also has to stop mentioning arguments and put. Any remaining uses in files I haven't touched will show up as compile errors, which is the real check. A small test could still confirm that bundle and add values end up in the launched intent.